The home feed test suite contains a test meant to check that when a tab is shown again and its pull-to-refresh fails, the user sees exactly one error toast, not one per view. The test depends on wall-clock sleeps, looper idling and request-count polling. Whether the injected failure hits the intended refresh depends on the other tabs' loads finishing first. That makes the suite slow and its result hard to trust. The test should be taken out so the suite stays deterministic and fast. The remaining home feed tests must keep working unchanged.

Right now `aTabShownAgainToastsAFailedRefreshOnce` does several things. It starts `StubServer`, builds `MainActivity` and waits for the first feed. It taps through "招募中", "往期测试", "即将开测" and "测试中", then idles the main looper for one second so the pager's scroll back finishes. Then it spins in a loop that sleeps 1000 ms until `pageRequests()` stops changing. After that it arms `StubServer.failNext` with a 503 on the researches endpoint. It calls `startRefreshing()` on every `FeedListFragment` for category "1", over and over until a request goes out. Last, it sleeps 300 ms more before asserting the toast count rose by exactly one.

Each step leans on timing. Its own comments admit that the failure only lands on the right refresh because the other tabs finish loading first. They also admit a pull is skipped while the loading page still shows. The one-toast assertion is only as good as the arbitrary 300 ms window. Calling `startRefreshing()` repeatedly inside `await` could start more than one refresh. So the outcome probably depends on machine speed as much as on the toast logic.

Making it deterministic would need hooks in the production feed or server stub to control request ordering. I don't want to touch production code for this, so I'm deleting the test instead of rewriting it. With it gone, the `ShadowToast` import has no users and goes too. `ShadowLooper` stays imported, probably because other tests here still idle the looper; I'll check that. I also need to look at whether helpers like `pageRequests`, `tapTab` and `StubServer.failNext` are now unused. The detail-navigation test that comes before it, checking that `GameDetailActivity` starts with id "1001", must still compile and pass unchanged.